The hand-written Moshi adapters for our response types import a JsonUtils helper from several differently named packages (jsonutils, jsonutil, json, jsonsupport). These scattered copies are inconsistent and awkward to keep in sync. The adapters should use Moshi's own null and missing-property error helpers, so that parse errors behave the same everywhere and we stop relying on duplicated local utilities.

Today InstrumentResponseJsonAdapter reads the "data" key through listOfDataAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "data", reader) right away. An absent key throws JsonUtils.missingProperty with the same names, but only after the object is closed. The JsonUtils it uses comes from a package called jsonutils, while sibling adapters pull the same-named helper from jsonutil, json, and jsonsupport. Those two methods are exactly what com.squareup.moshi.internal.Util already provides with the same signature, so I'm pointing every adapter at Util and leaving the call arguments untouched. I'm not writing yet another shared wrapper, because that would just add a fifth copy.

The parsing behaviour has to stay the same. Null still fails immediately, a missing key still fails after unknown keys are skipped, and an empty array still yields an empty list. The other adapters need the same import swap, and the now-unused helper modules probably need a look before they're removed. Tests should cover the null case, the absent key, an empty array, and an unknown key, and check the exception type and the property names in the message.